Three faults in the ad placement layer.

First, activating several placements in one call only really activates the first. The others never get a controller.

Second, asking a controller to preload zero ads can leave it unable to fill later preloads.

Third, fetching an ad on another thread while an activity's ads are being removed can race with that removal.

All placements passed together should be usable. A no-op preload should not break anything. A concurrent fetch should wait until the removal has finished, so the inventory stays consistent. Each fault needs a regression test.

Today `PlacementManager.activatePlacements` accepts several ids but only reads `placementIds[0]`. Only that id is added to `activePlacements`, and only that id gets a config and a controller. Any other id passed alongside it is silently ignored. Afterwards, `getPlacement` for the second id probably finds it neither active nor created and returns null. I am turning the body into a loop over every id. The existing rule that activating an id twice does nothing stays, as does the `shouldLoad` check, so each id goes through the same path the first one did. Handling only the first id is not a useful default, so I am not keeping it behind an option. My test activates two ids with `shouldLoad` returning false, then asks for the second placement and expects a controller back. That pins the case where the controller is created lazily from an active id.

The preload case is subtler. A placement whose mixing pool has one filling test vendor is asked to `preloadAds` with a count of 0 and then with 1. Probably the zero-count request starts a load that finishes with nothing, or leaves a flag set, so the second request is dropped. The test idles the controller and the main looper a few times and expects exactly one ad in inventory. That is the behaviour a caller would assume.

The removal race needs care to reproduce deterministically. `removeAdsForActivity` walks the inventory and calls `getLoadActivity` on each ad. I add three ads whose `getLoadActivity` starts a thread calling `fetchAd` the first time it is consulted during the walk. It then joins that thread with a bounded wait, so a correctly blocked fetch does not deadlock the test. If the walk and the fetch share the same guard, the fetch blocks and the walk finishes removing all three ads. The fetch then finds nothing, and the inventory ends at 0. If they do not share a guard, the fetch can take an ad mid-walk, which risks a concurrent-modification failure or an ad that escapes removal. I still need to check which lock or thread the controller uses for inventory access, and make the walk hold it for its whole duration rather than per element. Pushing the fetch onto the controller's looper is an alternative, but `fetchAd` is called synchronously by callers, so making it wait is the smaller change.

There are edge cases. The bounded join must not mask a real deadlock, so the test joins the fetch thread again without a timeout at the end. If that hangs, the guard is re-entrant in the wrong way. The walk must also keep working when `getLoadActivity` does unexpected work, since vendors' ads can be arbitrary.

Related fixes land elsewhere and are covered by their own tests. These include a vendor adapter throwing in load, splash vendors without ids, banner re-showing, and corrupt theme zips. Nothing in this controller test depends on them beyond the shared test vendor. Here I only need imports for `Activity`, `Robolectric` and `assertNotNull`.